Several helpers in the utility code have names that make them harder to read than they need to be. getExternalCachePath builds its path into a throwaway local before returning it. findKeyContaining takes a parameter named mDataAuditSituation, which suggests a field and says nothing about a map of filters by key. The two MD5 hex loops use a loop variable called byte0. I want these cleaned up so that each name says what it holds, with no change at all in what any method returns or does.

At present getExternalCachePath joins the external storage directory with File.separator, "Android", the package name and "cache" into a local called root, then returns root. The local adds nothing, so I return the expression directly. findKeyContaining walks the entries of its HashMap<String, List<String>> argument and checks whether any filter in each list is contained in notice. Its parameter name, mDataAuditSituation, has an m-prefix as though it were a member field and no clear meaning. I rename it to filtersByKey so the signature matches the comment above the loop. Both MD5 routines fill a char array from the digest using hexDigits[x >>> 4 & 0xf] and hexDigits[x & 0xf]. I rename the loop variable from byte0 to b in both places. The masking and the explanatory comment stay exactly as they are.

I considered folding the two hex loops into one shared helper, because they are identical. I am keeping this change to renames only so that nothing can change behaviour. The sign-extension behaviour of b >>> 4 is exactly what the comment already describes, and with the mask a rename cannot affect it. Renaming the parameter does not affect callers, since Java passes arguments by position. The unspecified HashMap order noted in the comment stays as it is.

The same cleanup is under way in other classes. AppConfig.remove and BaseAppContext.removeProperty take keys, DateUtils.format2 becomes format, and HttpHeaders uses channel and salt. Anything that still calls DateUtils.format2 needs checking so the build keeps compiling. For tests, getExternalCachePath should give the same string for a given package name. findKeyContaining should return the matching key, or null when nothing matches. Both MD5 methods should give the known 32-character lowercase hex for fixed inputs.